The Robolectric tests cannot yet cover changing the camera's Wi-Fi password. When the password is changed, the camera restarts its Wi-Fi and the phone loses the network. The app should then show that it is reconnecting, ask the system to join the camera again, and finish with a success toast once the link is back. The steps that let a test act out the network dropping and the system granting the join are missing or are copied by hand into individual tests. A scenario test for the password screen, covering both a refused short password and an accepted one, is wanted.

The test rig already has joinWifi. It sets the shadow WifiInfo and the ConnectivityManager network info for a given SSID, or marks them disconnected when the SSID is null. It can describe a network state, but it has no step for the moment the phone loses a network. It also has no step for the system granting a join. DeviceListScreenTest acts out that grant inline. It waits until DeviceManager's deviceStatus reaches DeviceStatus.LOADING, calls joinWifi with the camera SSID, and then calls onAvailable on every NetworkCallback registered with the shadow ConnectivityManager, passing ShadowNetwork.newInstance(7). The new password test needs that same grant, so I am moving it into the rig as grantJoin and having the device-list test call it instead.

A drop needs more than joinWifi(null). The app probably learns of the loss from the WifiManager NETWORK_STATE_CHANGED_ACTION broadcast, not by polling, so dropWifi first clears the state with joinWifi(null). It then sends that broadcast with a DISCONNECTED NetworkInfo in EXTRA_NETWORK_INFO. I will check how the app's receivers read that extra before relying on it. grantJoin keeps the wait for LOADING. Without it, onAvailable could fire before the app has registered its request, and the callback list would be empty. Robolectric gives no network events of its own, so the rig must produce both of them.

The new test should pin down several things. A short password shows the incorrect_password message. A valid password reaches the camera, and the camera restarts its Wi-Fi exactly once. After the drop, the action button shows reconnecting. After grantJoin, the screen finishes, the reset_password_success toast appears, and DeviceManager reports that it is connected. The device-list test must still pass with the shared helper.